The fragments pass bare six-digit request codes to the presenter, for example 100002, 100006 and 100144. They then match those same literals again in the switch inside onNetWorkData. Nothing ties a request to its handler except two copies of the same magic number, so a typo or a clash between screens fails silently: the response never reaches any case. Comments also point at these numbers, which tells a reader nothing about what they mean. The wanted outcome is that every request code is named once in a shared place, and that callers, handlers and comments all use those names.

In TrainingCampFragment, every presenter call carries a hard-coded integer that comes back as the action in onNetWorkData. getNavigatorList uses 100002, getTrainMemberPlayList uses 100144 and getStoryRecommendList uses 100006. The switch matches those literals plus 100001, the banner reply. No call to getFocusPictureList appears in the parts of this fragment I'm touching, so where 100001 comes from still needs a look. Home_XXLJ_Fragment says outright that it passes no code for the focus request and still handles the reply under 100001, so the presenter probably supplies that code itself. The Chinese case comments are the only hint at what each number means.

The same numbers are repeated across several fragments, including Home_XXLJ_Fragment, Member_Recommend_Fragment and Home_DZS_Fragment. Some codes, such as 100002 and 100008, mean the same request in different screens. Others, such as 100022 to 100026 and 100009 to 100011, belong to one screen only. With literals there is no single list to check for collisions, and no compiler help if a request and its case drift apart.

I'll reference named constants from an ApiConstants class in the api package: GETFOCUSPICTURELIST, GETNAVIGATORLIST, GETSTORYRECOMMENDLIST, TRAINMEMBERPLAYLIST, GETLEARNPATHLIST, GETADCONTENTBYCODELIST, and screen-specific names such as MEMBER_TJ_HYKC and HOME_DZS_FZ. They have to be compile-time int constants, public static final, because they are used as switch case labels. An enum would not work there without changing the presenter signatures and the NetWorkView callback, which take an int, and that would spread the change far beyond a rename. Per-fragment private constants would keep the duplication this is meant to remove. Each constant must keep exactly its current numeric value. Any code the presenter fills in on its own still uses the raw number, so the value has to match.

This fragment documents its ordering rules in terms of the codes. The sections have to be in the adapter before the story requests go out, because each story response is matched to a section by navigator id. Those comments currently say "100006", and I'll reword them to the constant name so they stay accurate. Nothing about the behaviour changes. The refresh header is still closed before the null check, and empty story results are still skipped. One story request still goes out per navigator row.

Beyond this file, every other fragment that uses these literals needs the same switch. That includes the comments that name codes, such as "handled in case 100009" in Home_DZS_Fragment and the note in Member_Recommend_Fragment that describes which codes fill which row. The import has to be added wherever the constants are used. I should also search the presenter and any other views for leftover literals, so that no request code stays hard-coded while its handler uses a name.

For testing, the main check is that each constant still holds the numeric value it replaces. A simple unit test that asserts those values would catch an accidental renumbering. It would also catch two names that should differ but share a value, which would make two cases in one switch collide at compile time anyway. Beyond that, a manual pass on the training camp screen should confirm the banner, the navigator sections with their stories, and the recent-study list all still fill in. The same goes for the other home fragments.